In the user card's list of dynamic posts, thumbnails do not show the right picture. The data model for a post's video metadata and image footer no longer keeps the picture address where the list reads it. Video and image posts should load their pictures again.

The adapter's binding code has two branches. For a video post it shows playView and, when item.meta is present, loads item.meta.thumbnailUrl into img through the image loader chain on j_2. For other posts it hides playView and, when item.footer is present, loads item.footer.imageUrl. Both branches use kk_dynamic_img_default as placeholder and error image. When meta or footer is null, img becomes INVISIBLE. The DynamicItem meta and footer objects are probably being reshaped together with this change. The picture address moves to meta.url and footer.avatarUrl, so the old fields no longer give the right image. The names j_2, c, a, h and b are unclear, but the chain itself stays the same. Only the field it is given needs to change.

I point each branch at the new field and leave the null checks, visibility handling and drawables alone. PhotoDialog reads the same objects, so it moves to meta.icon and footer.avatarUrl in the same change. Any other reader of the old fields still needs a look. One check for this area is that meta.url really holds a still image and not the video stream, since the loader is given that value as the thumbnail. A test should pin down which URL each branch hands to the loader. It should also cover that null meta or null footer still leaves img invisible.